When a section screen finishes, there is no shared way to move on to the next section of the level. Finishing a section should open the next one in place of the current screen. After the last section, it should return to the level screen, so sections don't pile up on the back stack.

ActivityCleaner already builds section intents through sectionIntent(context, position, sections, taskUuid, null, autoNext). It also has a launcher that starts TeacherCallActivity with startActivity but never finishes the caller. A screen that wants to chain to the next section has no helper for it. It would have to compute the next intent itself and remember to finish, and if each screen does this on its own, they will probably drift apart. I'll add a static helper that asks for the section at position + 1 only when sections is non-null and that index is below sections.size(). Otherwise it passes null. It then hands off to a second helper that starts the intent if there is one and finishes the context when it is an Activity. A null next intent therefore just finishes, which drops the user back on the level screen.

A plain Context that is not an Activity cannot be finished. In that case the helper only starts the next screen, which is why there is an instanceof check; this needs the android.app.Activity import. sectionIntent can also return null for other reasons. I still need to look at those and confirm that falling back to the level screen is right then. The section screens' finish paths then need to call this helper. Tests should cover a middle position, which should start position + 1 and finish. They should also cover the last position and a null list, which should only finish.